Several Android screens and adapters carry misspelled local names and fields. There is `varifyLayout`/`varifyView` in the nurse certification screen, `incomeEable` on the mine page, the parameter `posotion` in the private-info popup callback, `imagList` in the profession-info image preview, and `avaliable` in the time-slot adapter. They make the code harder to read and search, and they invite more typos. Please correct these spellings in the Java identifiers. Behavior must stay exactly the same. Layout resource ids, API getters and class names should keep working as they are today.

The certification activity holds two views for the SMS-code row, `varifyLayout` and `varifyView`. They are bound in `initViews` from `R.id.rl_varify` and `R.id.view_varify`. After a successful phone check (`isExist` equal to "1") both become visible. After a successful ID check only the layout is made visible. In the other classes the misspellings are a local string holding the `INCOME_ENABLED` config value, the `onPopupBack` position parameter, a local preview list, and a local boolean in `onBindViewHolder`. None of these names are read from outside their own scope, so renaming them is purely cosmetic.

I'll rename only Java-side names that I own: the two private fields become `verifyLayout` and `verifyView`, plus `incomeEnabled`, `position`, `imageList` and `available`. I'm deliberately leaving the resource ids `rl_varify` and `view_varify` alone. Renaming them would mean editing layout XML and possibly other references, which widens the change beyond spelling cleanup. The same goes for the class name `NurseVarifyCertificationActivity`, which probably appears in the manifest and in intents. The model getter `hour.isAvaliable()` stays too, since it belongs to the response class and may be tied to JSON mapping. Renaming the `onPopupBack` parameter is fine because Java overrides match on parameter types, not names. I also have to update the `super.onPopupBack` call and every case branch that uses it.

The edge case is a missed reference. Every use of a renamed field or local has to change in the same pass, or the build breaks. That includes both visibility calls in the phone-check branch and the single call in the ID-check branch. In the adapter, both the `if (available)` check and the later `setClickable(available)` need updating. A compile is the main check. A quick manual run should show the code row still appearing after each verification path, the income row still shown only for "1", and unavailable slots still unclickable.